UserRegisterApi still builds its device model from DeviceInfoUtils and reads the location through getLocation() on the app config cache. Those entry points are being retired in favour of the shared ViewUtils helpers and the cached-location accessor. The register request should keep sending the same model string and the same coordinates.

In the constructor, UserRegisterApi fills model from DeviceInfoUtils. When the brand is empty it uses the device name; otherwise it uses brand plus a space plus model. It reads lat from the LocationBean that getLocation() returns on CacheManager.instance.getAppConfigCache(). The project is consolidating device helpers into ViewUtils, whose members CommonUtils already inherits. The config cache is meant to be read through getCachedLocation(), much as another screen now reads getAppConfig() from the same cache. So I switch the calls to ViewUtils.getBrand(), getDeviceName() and getModel(), and to getCachedLocation(), then drop the DeviceInfoUtils import.

I keep the rest the same: the empty-brand fallback, the "Android " prefix on Build.VERSION.RELEASE, and the null check that sends 0 coordinates. I still need to confirm that the ViewUtils helpers return the same strings as the old ones. I also need to confirm that getCachedLocation() returns null, not an empty bean, when nothing is cached. Tests should pin down:
- brand "X" with model "Y1" gives "X Y1";
- an empty brand falls back to the device name;
- no cached location gives lat 0.